ScreenConverter2 no longer compiles against the screen page state: the page model now calls its three item lists headerItems, bodyItems and footerItems, not header, body and footer. The converter has to pass its converted items under the new names so screens keep rendering header, body and footer content.

ScreenConverter2 builds a page from a screen component. It passes the title, the navbar's left button and right buttons, and three lists of ListItem. Each component in header, body or footer can expand to zero or more items, so the results go into each list with addAll. The body also special-cases SectionComponent and CartItemComponent. The page state's parameters appear to have been renamed; the view model elsewhere now builds PageState with bodyItems in place of items. That is probably the same type, so the named arguments header, body and footer here no longer resolve.

The smallest fix is to rename the three named arguments and leave the conversion logic alone. I keep named arguments rather than switching to positional ones, because the three lists share a type and could be swapped without any error. A test should check that header, body and footer components each end up in their own list, and that the body's section and cart-item handling still behaves as before.